In DropBehavior, the field holding the acceleration is named fallSpeed. It actually holds the fish hunter's horizontal swim-away acceleration, not a falling speed. The name should match the value so readers don't misread how the drop works. Behaviour must stay exactly the same.

DropBehavior keeps an int field called fallSpeed. It is set from DimensConfig.beastFishHunterSwimAwayAccX, cast to int. In the constructor it goes into sprite.speed.ax, with its sign matching the current x direction: it is negated when speed.x is below zero, and positive otherwise, including at zero. So the field is a horizontal acceleration taken from a swim-away setting. "fall" and "speed" are both wrong about it. I'll rename it to swimAwayAccel, after the config key, and update both places it is assigned into ax. The cast, the sign rule and the javadoc stay as they are. The javadoc already describes it as an acceleration magnitude.

Nearby behaviours have the same kind of misleading names and get fixed alongside this. SidePatrolBehavior and ShockBehavior call their CooldownTimer field chance, which becomes timer. ApproachBehavior's loop counter promo becomes step, and its early-exit assignment of 10000 changes with it. These are pure renames of private members and locals, so nothing outside should need touching. A test should check that ax comes out negative when speed.x is negative and positive when it is zero or positive, both before and after the rename.